In the news and articles list, liking or bookmarking an item appears to work, but the change does not last. A successful server response only updates the row view's own flags and never the underlying news item. So when the list scrolls, or the row is otherwise rebound, the like and bookmark icons go back to the state that was originally loaded. Also, because views are recycled, a late response or failure can flip the icons on a row that now shows a different article. Likes and bookmarks should stay visible and stay on the right article.

At the moment the like and bookmark click handlers in the adapter call the holder's likeBookmarkApi with the user id, article id, the current isLiked or isBookMarked string and the content type. The call is enqueued asynchronously. On a successful response with status true, only the holder's isLiked and isBookMarked are updated. On failure, the icon toggle is reverted on whatever the holder's binding currently shows. The LatestNews item itself is never touched, and its isLiked and isBookmarked are read-only vals. The next bind re-seeds the holder from news, so the confirmed state is lost.

I'll make both fields mutable vars on LatestNews and pass the item into likeBookmarkApi. On success the callback writes data.is_liked and data.is_bookmarked back onto that item. This happens whatever row the holder now displays, because the item reference is the right target regardless of recycling. For the holder-level state I capture adapterPosition when the request starts. In both callbacks I return early if adapterPosition has changed, before touching the holder's flags or icons. That keeps a recycled holder from getting another article's state or a wrong revert. I could have looked the item up by position in the list when the response arrives. But the position can shift, so holding the item reference directly is more reliable.

Edge cases: a response with status not true, or a missing body, still leaves everything as it was. The data!! dereference still throws if status is true but data is null, and I'm not changing that here. On failure the item was never modified, so only the icon revert matters, and it's now limited to the same row. The position check compares positions only. A holder rebound to another item that happens to have the same position probably isn't realistic within one request. Other places that construct or copy LatestNews should still be checked to see whether the val-to-var change affects them.

A test should pin down a few things. After a successful like, rebinding the row shows the liked icon. A response that arrives after the holder has been rebound to a different position updates the original item but leaves the holder's flags and icons alone. A failure after such a rebind does not toggle the icon on the new row.